The category row on the channel and favourite screens receives its selection as a MutableValue that wraps a Compose MutableState. That extra wrapper is an unneeded layer between the screens and the row. The row should take the selection state directly, as the item composable already does, so selection is held in one plain Compose state object.

Today CategoryRow takes `selected: MutableValue`. ChannelScreen and FavoriteScreen each remember a `MutableValue(mutableStateOf<Any?>(...))`. CategoryItem, in the same file, already takes `MutableState<Any?>`. So the row's signature disagrees with its own item, and each screen wraps the state only to hand it on. I want the row to take `MutableState<Any?>` and each screen to remember the bare `mutableStateOf`. The screens keep their remember keys and start values: `(categories, anyChannel)` with 0 on ChannelScreen, no keys with -1 on FavoriteScreen. The runtime.MutableValue imports then go from all three files. I'm not adding a converter at the call site, because that would keep the wrapper alive.

The row passes `selected` unchanged into MultiActionLambda case 23. That case probably handles the value as a MutableState for each CategoryItem, but I need to check it and any unwrapping it does. A test should show that picking a category bolds it, and that ChannelScreen marks the first category again when its keys change. While I'm here, I'll rename the `invoke` parameter `p1` inside `pickOf` to `category`. That is a readability change only.